The field in EditCertFragment.BeautyParams that holds the currently selected cloth style is called defaultKey. The name says nothing about what it stores, and readers take it for some generic default or a cache key. Yet it is the cloth style name. It keys the intermediateResults and watermarkUrls caches, it goes to PhotoProcessor, and the preview screen and the activity read it as the clothes or cloth id. Please give it a name that says it is the cloth style. Every reader and writer, and the comments that refer to it, should stay consistent with the new name. Behaviour must not change.

BeautyParams carries the edit state for a photo: colorIndex, fairLevel, the selected cloth style, and two caches keyed by that style. Right now the style lives in a field named defaultKey, which starts out as CertConstants.NO_CLOTH.

In startProcess it is used three ways. It is the lookup key into intermediateResults and watermarkUrls. It is the argument passed to loader.applyBeautyEffect when either cached value is missing. It is the key under which the callback stores the returned beauty_intermediate_result and watermark URL. It is also the last segment of buildKey.

Other classes treat it as the cloth too. CertPreviewFragment copies it into a local called clothes, and CyneRexActivity returns it from getClothId. The name defaultKey hides all of this. The comments already have to explain that the caches are "by cloth style (defaultKey)", which shows the name is not pulling its weight.

I am going with clothKey. It matches the NO_CLOTH initial value and the boyClothNames, girlClothNames and kidClothNames lists it is assigned from. It also keeps the "Key" suffix, which still fits its role as the map key.

I considered wrapping it in a getter and setter, or introducing a dedicated style type. Either would touch more code for no behavioural gain. The field is public and written directly from several listeners, so a plain rename is the smallest change that fixes the readability problem.

Because it is a public field and not a method, every access site must be renamed together, or the project will not compile. Inside EditCertFragment that means:
- the field declaration
- buildKey
- the two gets and two puts in startProcess
- the applyBeautyEffect argument
- the two Javadoc comments that name defaultKey

Outside the fragment, these sites write or read it:
- StyleSelectListener, which writes it
- the anonymous IndexSelectListener instances in BoyClickListener, GirlClickListener and KidClickListener, which write it
- BoyClickListener's class comment, which mentions it
- CertPreviewFragment, which reads it
- CyneRexActivity.getClothId, which reads it

I should also search for the string "defaultKey" in any remaining comments or layouts, in case something outside these sites refers to it.

The rename changes no value. The initial value stays NO_CLOTH. The concatenation order in buildKey, and so the string it builds, stays the same. The cache semantics stay the same: a request is skipped only when both cached entries for the current style are non-empty. Serialization is worth a quick check. If BeautyParams were ever persisted or sent by field name, the rename would change the wire format. It is probably only in-memory state, but I will confirm before finishing.

Compilation is the main guard here. A useful test would set clothKey through one of the select listeners and check that getClothId returns it. It would also seed intermediateResults and watermarkUrls for that key and check that startProcess then does not call PhotoProcessor. That pins down that reads and writes still agree on the same field.